Two code paths in the run class throw NullPointerException in ordinary situations. Clearing or resetting a run's data fails when the run has no alternative assigned. Setting units types on time-series records fails when a record's model variable is missing, even though the code is meant to handle that case. Both paths should finish cleanly and still give sensible results.

The cleanup method sets many cached data fields to null and then runs `_alt.dataSet = null`. If `_alt` was never set, or was already cleared, that line throws and the rest of the reset never runs, including `_computing = false`. A run could then look as if it is still computing. I'll guard that single assignment with a null check on `_alt` and leave the other nulling as it is. When there is no alternative, there is no dataset to drop.

The units-type code is more plainly wrong. Its outer branch runs when `mv == null` or `mv.getUnitTypeString() == null`, yet the first inner test calls `mv.getParamId()`, so the null case it is meant to serve always throws. The nested flow/stage/power test has the same problem. I'll add the `mv != null` guard inside each test and not split the null case into its own branch, so the varId checks stay the same. With a null `mv`, matching varIds still get PER-CUM or PER-AVER, and any other varId falls through to INST-VAL. A test should cover a null `mv` with a listed varId, a null `mv` with an unlisted varId, and a reset on a run with no alternative.